Stop Simulation does not cleanly end an infinite run. A pass that has already started runs to its end and adds its sweep, so Stop takes effect late. If Stop arrives while a finished sweep is waiting for its data frame to open, that frame can appear with nothing in it. What I want is for Stop to halt the running pass at once, with no new frame and no partial sweep. Any frame that does open should hold a complete sweep. Otherwise users see stray empty frames and sweeps they did not ask for.

Today finishExport asks the event thread to open a data frame through EventQueue.invokeAndWait. Then, back on the simulation thread, it checks frame, numbers the new DataGroup from the storage's group count, adds the TimeChannel and the user channels, and calls finishLoad. invokeAndWait can be cut short. When Stop interrupts the worker during that wait, the InterruptedException is caught and the interrupt flag is restored, but the runnable still runs later on the event thread. The worker then reads frame before it has been assigned and skips the group, or reads whatever value happens to be there. The frame opens anyway, so the user gets an empty frame. Building the group and calling finishLoad off the event thread is also wrong for Swing.

I will move the whole group-building block into the same runnable that calls addFrame. Opening the frame and loading the sweep then happen together on the event thread, and an interrupted wait no longer decides whether the frame gets its data. I could instead try to wait again after the interrupt, but that would delay Stop and still leave the worker touching Swing. A second invokeLater would split one action into two steps for no benefit.

This only covers a sweep that has already finished. The pass that is still running also needs handling. simulate() in AbstractAPModel should check the interrupt at every step and return before exporting, so finishExport is never reached and no frame opens. The comment in ModelManager that says a started pass runs to its end must be updated to match. The test should start an infinite run with a long experiment time and stop it partway through. It should then check that model time stops advancing, that the desktop frame count is unchanged, and that no new voltage sweep was added. Typing a value into the parameter table is worth a shared Driver helper, since another test does the same thing.